The phone-number check on the registration screen accepts numbers longer than eleven digits, so bad numbers get sent for a verification code. The account data (phone, password, username, code) is sent as a GET request instead of as form data. The "server JSON error" toast is given a raw number as its duration. Registration should accept only valid eleven-digit mobile numbers, post its form, and use a normal long toast.

The "get code" click handler checks the phone field with `matches("^[1][3-8]+\\d{9}")`. Because the `+` lets `[3-8]` repeat, any string of a 1, one or more digits from 3 to 8, then nine digits matches. A twelve- or thirteen-digit string such as 1 followed by many 3s passes, and the countdown starts and `getcode` fires for it. Dropping the `+` fixes the length at exactly eleven digits: a 1, one digit from 3 to 8, then nine more. Ten-digit numbers are already rejected and still will be. The login screen has the same pattern and should change the same way so both screens agree.

`regist` calls `asyncHttpClient.get` with the `RequestParams` from `HttpConstants.register`, so the password and the other fields go into the query string. Registration data belongs in a request body, and login and password reset are moving to `post` too, so I switch to `post`. The handler and URL stay as they are. The server endpoint probably needs to accept POST, and that still needs a check. Both toasts pass 3000 as the duration, but `makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I use `Toast.LENGTH_LONG`. A test should pin the regex: eleven-digit numbers starting 13 to 18 pass, and ten-digit, twelve-digit, or numbers with a second digit outside 3 to 8 fail.